The onboarding gate keeps its own separate block type for the relay attempt, while the other wallet-screen suspend blocks already live in one shared continuation class. That class should be usable directly as a suspend block taking a coroutine scope, so the gate can remember and launch it like the others.

Today `WalletActionContinuation` dispatches on `caseIndex` inside a `suspend operator fun invoke(scope: CoroutineScope)`. The operator only gives call syntax. The class is not a subtype of `suspend (CoroutineScope) -> Unit`, so an API that expects that function type will not accept an instance. That is probably why the gate still builds a `RelayAttempt` and stores it with `composer.updateRememberedValue`.

I could wrap the instance in a lambda at each call site. That adds an allocation, and the remembered object would no longer be the continuation itself. Instead I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The `when (caseIndex)` dispatch stays as it is.

The gate then constructs `WalletActionContinuation` with context, authFlow, lockState, walletManager, lockRemoved and pending. I still need to check that a constructor with that parameter list exists, sets a relay-specific `caseIndex`, and that its case is handled in `invoke`. I also need to check that no other code still relies on `RelayAttempt`. A test should launch the remembered value as a plain suspend block and confirm that the relay case runs, not another case whose fields are uninitialized.